The menu item list has several problems. Items whose review count is higher than the number of reviews actually loaded can crash the list or the item screen. Rows sometimes stay hidden after scrolling. Tapping a reviewer's name opens their profile as if it were the signed-in user's own profile. The Font Awesome typeface in the adapter is also requested before a context exists. The list should show every item row and a review section that matches the loaded reviews. Reviewer profiles should open as someone else's profile, the same way from every review list.

In MenuItemAdapter, fontAwsomeTypeface is a field initializer that calls Typefaces.get(this.context, ...). Field initializers run before the constructor body, so context is still null at that point. The fix is to assign the field in the constructor, right after this.context is set. I'd rather keep the field than reuse the local one from CVM.getFontAwsomeTypeFace in onBindViewHolder, because other code may still read the field; I'll look for its uses before deciding anything more.

The review count is taken from getItem_reviews(). That is a stored number, and it can be larger than the getItem_review() list that was actually delivered. Anything that indexes the list up to that count can then read past its end. Using getItem_review().size() ties the loop to the data we really have. MenuItemActivity.getItemRating has the same bound, so it needs the same change, and its comment should say the list may hold fewer reviews than getItem_reviews(). An empty list still skips the block, because the check stays numberOfReviews > 0. A null list would throw, and I still need to check whether the parser can produce one.

Rows that stay blank after scrolling probably come from a bind path, such as the veg-only filter, that hides contentMainLinearLayout. The ViewHolder is reused, so that hidden state carries over to the next item. Setting the layout to VISIBLE at the start of every bind resets it, and any later hiding logic still runs after that.

The reviewer-profile intent passes is_signed_in as true. ProfileUserActivity probably reads this flag as "this is my own profile." A reviewer is someone else, so the flag should be false. MenuItemsReviewsAdapter and RestaurantAllReviewsAdapter need the same change so all review lists behave alike.

Tests should cover four things: an item whose getItem_reviews() is larger than its list size binds and rates without an exception; a recycled row is visible again after binding; the profile intent carries is_signed_in set to false; and the typeface field is not null after construction.